When deleting a saved status, the item disappears from the list even if the file could not actually be removed from storage. The list then misrepresents what is on disk. A file that fails to delete should stay listed, and the dialog should simply close.

Right now, in DeleteClickListener's confirm path, if the file exists I call file.delete() and store the result. I then remove the entry at position from adapter.items regardless of that result, and notify the adapter of the removal and the range change. Only the later media scan depends on the boolean. So a failed delete, for example from a permission problem, leaves the file on disk while the row vanishes. It comes back on the next reload, which is confusing.

The fix is to check delete first. If it is false, I dismiss the dialog and return before touching adapter.items or sending any notifications. I could instead show an error, but for now I want the minimal behaviour: the entry stays and the dialog closes. The related SaveClickListener case follows the same idea, returning on a failed copy so no scan or toast runs. A test should make delete() fail and assert that the item count and the entry at that position are unchanged.